On the coupon detail screen, the prompt that asks the user to share a coupon has a Share button that does nothing useful. It hands off to the options-menu handler, where the share item is not handled and falls through to the superclass. Tapping Share should open the system share chooser with the coupon's share text, just as sharing from elsewhere does.

Registering for a coupon also alters its favourite state as a side effect. That confuses the logic that runs after registration returns, so the coupon's favourite status and statistics after registration need to come out right.

Today the negative button of the dialog built in askForShare calls onOptionsItemSelected with the menu's share item. The comment there admits that this item hits the default case and goes to the superclass, so no share intent is ever started. It also depends on the menu field being populated. I will start the chooser directly from the click handler, using Intent.createChooser(createShareIntent(), getString(R.string.share)). That reuses the existing share text and does not need the menu at all. Adding a share case to onOptionsItemSelected would also work, but it keeps the dialog coupled to the action bar for no benefit.

The registration flow has a related problem. When the server returns a limit, the code sets the personal number and also calls coupon.setFavorite(true) before storing the number. onActivityResult then reloads the coupon from the database, where storing the number has probably marked it a favourite too. Whatever check follows therefore cannot tell whether the coupon was a favourite before. I will drop the setFavorite(true) in the registration path. In onActivityResult I will capture coupon.isFavorite() before the reload and restore it afterwards, so the later check sees the earlier state, and I will say so in the comment. The favourite icon still needs to read as a favourite after registration, and that should still be verified.

The tests should pin this down. For the share prompt, I will preset the Facebook and rate preferences so that asking for a share eventually shows the dialog. Pressing the negative button must start an ACTION_CHOOSER whose wrapped intent carries the share text. In both registration tests I will also assert that the expected coupon statistic is recorded, which is probably the favourite being counted once.